Collapsing shapes goes wrong in two ways. Collapsed normals come out unrotated because they are never transformed with the vertices. Undoing and then redoing a collapse also corrupts the saved original shape list. Collapsed normals should follow each shape's rotation, and undo/redo should always restore the true original shapes.

In undo, node.shapes is set to originalShapes itself, so the node and the snapshot share one list object. The old comment says a later redo clears that same list and refills it with the collapsed shape, so the snapshot no longer holds the original shapes for a second undo. I hand the node a new ArrayList copy of originalShapes instead, so redo's in-place clear only touches the copy. Making redo allocate a new list would also work, but it leaves the aliasing trap in place for any other mutation. A shallow copy is enough if the VIndexedFaceSet elements themselves are not changed in place, which still needs a check.

In the collapse loop, normals go through m while m is still a fresh matrix. Per the comment, m only gets a value later from mtx's rotation. So normals skip each shape's transform. I call mtx2.getRotationMatrix(m) after mtx2 picks up shape.transform and before appendVertices, so normals use the same rotation as the points. Whether the later assignment from mtx is still needed should be looked at. Tests should check that collapsing a rotated shape gives rotated normals, and that collapse, undo, redo, undo restores the original shapes.